The status saver in StatusLoader no longer builds. Shared code has moved: LocalMedia now lives in a different package, and several FileDeleteUtils helpers this class calls have been renamed or merged. These are the existence check, the media-scan calls and the file-extension helper. The class needs to compile against the current library again. Checking whether a status is already saved, copying it into the Statuses folder and registering it with the gallery should all behave as they do now. Nothing the user sees should change.

StatusLoader imports LocalMedia from the old feature.picture.loader package. isSaved checks the primary save path with FileDeleteUtils.fileExists. If the primary path does not exist, it falls back to a prefix plus saverStatusDir path. The save routine copies the file, touches its modified time, and calls scanMediaFile with a File and then scanMediaPath with a String. buildSaveFileName appends "_welike" and the result of getExtension to the base name. LocalMedia has moved to feature.comment.logic.loader, and the utility now exposes exists, an overloaded scanFile and getFileSuffix. So I switch the import and point each call at its current name. Other callers are being moved the same way, for example ImageShowHolder already uses scanFile(activity, file) plus scanFile(activity, path, null).

I keep the File-then-path pair of scans rather than folding them into one. Dropping one would quietly change how the gallery picks up the saved file, and this is meant to be a mechanical move. Whether the null third argument to scanFile means "no callback" still needs a look. I am following the convention the other call sites use.

The riskiest part is the file name. The comment says "abc.mp4" becomes "abc_welike" followed by whatever the extension helper returns. If getFileSuffix includes the leading dot where getExtension did not, or the other way round, saved names change. Then isSaved would stop finding statuses that were saved earlier. I need to confirm getFileSuffix's output before relying on it. A test should pin down buildSaveFileName for "abc.mp4" and for a name with no extension. A second test should check that isSaved returns true right after a successful save.